The data binding classes call and override lifecycle methods through short, opaque names like f(), s(), o(), D() and F(), which hides what they do. Comments and call sites should use the real ViewDataBinding names, so the binding code can be read and maintained.

In this file the class comment says categoryMenu is read by the subclass's f(). The static inflate-style helper builds a CategoryMenuItemBinding and then calls binding.s(). The comment beside that call explains the intent: everything starts dirty and is bound on the next frame, after the adapter sets categoryMenu. That is what invalidateAll() does in the sibling bindings, where it stores a dirty flag and requests a rebind. So s() should become invalidateAll(), and the comment should name executeBindings(). Behaviour does not change; only the names do.

The rename only works if it is made across the whole project at once. The overrides in the concrete bindings become executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). F() becomes requestRebind(), and mapBindings and setRootTag are renamed too. onFieldChange also takes its parameters in the order (int, Object, int), so every override must match that signature. I still need to check files I haven't opened. A compile of the whole module is the real test, and a test could also check that a newly inflated CategoryMenuItemBinding reports hasPendingBindings() as true.